Copying a TransactionUiState through its copy helper fails whenever the merged value of pageTitle, descriptionError, dueDateError, notes, transactionType or autoCompleteList is null. The constructor accepts null for all six, so a valid state can't be copied unless every such field is replaced. A state with a null dueDateError can never be copied at all. Copying should accept whatever the constructor accepts.

The copy helper first checks that the state argument is non-null. It then merges each field from either the argument or the existing state, depending on the mask bit, and runs Intrinsics.checkNotNullParameter on every merged value. The comment in that block already admits the mismatch. The constructor allows null for pageTitle, descriptionError, dueDateError, notes, transactionType and autoCompleteList, yet copy rejects a null merged value for each. dueDateError is always taken from the state, so a state holding null there makes every copy throw. That asymmetry is the bug. The copy path is stricter than construction, so states the app legitimately builds, such as one with no error messages or no page title yet, become uncopyable.

I could wrap the constructor's nullability in defaults and coerce nulls to empty values before copying. But that would change what the copy contains compared with the source state, and it would diverge from how the constructor treats these fields. Dropping the six checks keeps copy aligned with the constructor. The checks for description, dueDate, categoryName, parentCategoryName, reminderTime, repeatOptions, reminderDateOptions and tags stay, and I'll rewrite the comment to say which fields are skipped. Whether the constructor really tolerates null for each of the six is worth a quick re-check. Tests should copy a state holding null dueDateError and null notes and get an equal copy back, and a null description with its bit clear should still throw.